The create-pageset context view loads its collections by calling a static helper on the collection API directly. Every other caller is moving to repositories reached through the app instance. This view should get its collections the same way, so it stays consistent with them and uses one shared source of collection data.

Right now the view zips two loads: PagesetRequests.collectionsForPagesets for the given titles and CollectionApi.loadCollections(service). It combines them through an EventDispatcher of kind 7 and observes the result on the main thread so the handler can touch views. The static CollectionApi call skips the app-level collection repository, and the rest of the codebase is going through DraviNoApp.getExistingInstance() accessors. I could keep the static call, but then this view would be the odd one out and would probably miss any caching the repository does. So I'll take the repository from the existing app instance and call its loadCollections(service).

The zip, the dispatcher, the main-thread hop and the subscriber wiring all stay as they are. One edge case: getExistingInstance requires the app to already exist, and it should, since a view is being built. I still need to check that the repository's method returns a Single compatible with the zip. A test should confirm that the combined result still reaches the handler on the main thread.